The platform auth test checks what a focus-radar operator (no admin role) may and may not do. It does not yet confirm that this operator can read the map view contexts the main desktop loads. A regression there would break the operator's desktop without any test catching it.

In the test for the focus-radar operator, I already check that the user holds the focus radar role and not the admin role. I also check that PermissionService refuses IDENTITY/ADMIN and that looking up the admin user answers 401. Apart from the role checks, those checks cover only what the operator must not do. The main desktop loads map view contexts, and MapViewContextServiceImpl.assertReadPermitted guards that read, probably through the same PermissionService check. If the operator's role mapping ever loses read on VIEW_CONTEXT_MAP, the desktop fails, and nothing here would notice.

My plan is to assert that PermissionService.isPermitted(GenericPermission.VIEW_CONTEXT_MAP, GenericPermission.READ) is true for the same operator context. I'll put a comment naming MapViewContextServiceImpl.assertReadPermitted so the link is clear. I'm placing it with the other permission checks, before the lookup of the admin user, because it uses the same bean lookup. Testing the permission service directly, rather than calling the map view context service, keeps the test light and pins down the role-to-permission mapping. No production code needs to change for this.